The product row preview in the listing-details screen relies on an ad-hoc product fixture, and the row passes a highlight flag through to the inner component. The preview should use the shared product preview data, and the inner row call should stop forwarding the highlight argument.

Right now ListingDetailsProductRow forwards onProductClick, onRowDisplay, modifier and a named highlighted argument to the inner composable. I want to drop the highlighted argument from that call. That probably means the inner component no longer takes it, or it falls back to a default. I still need to check the callee's signature in the other files that change alongside this one. Until I confirm that, I should not assume the highlighted parameter of ListingDetailsProductRow is unused elsewhere. The preview still sets highlighted = false, so the outer signature keeps that parameter for now.

The preview currently builds its list from productFragmentFixture1 repeated four times. I'll replace each entry with CspItemPreviewProvider().values.first(), which is the shared preview provider from the widget package, and import it. That keeps preview data in one place and means the loose fixture is no longer needed here. Creating a new provider per item is a little wasteful, but it is harmless in a preview. The part to verify is that the provider's item type matches what the products list expects. A render of the preview is the check that matters.